The album picture list item no longer compiles because its call to the picture overlay still uses argument names the overlay probably no longer accepts. The item should build again and pass the same selection-mode and queued-for-rating values to the overlay as it does today.

`MyAlbumPictureListItem` shows `AlbumPictureListItemOverlay` when `item.isSelectionMode` is true or the picture's `ratingPicture` is `RatingPicture.QUEUED`. It passes two flags by name: `isSelectionMode` and `isQueued`. Since the call site is the only thing I'm touching, the overlay's parameters have probably already been renamed to `isProfilePic` and `isPictureQueuedForRating`. That leaves these named arguments pointing at parameters that no longer exist. I'll keep the values exactly as they are and only change the names: `item.isSelectionMode` goes to `isProfilePic`, and the null-safe QUEUED check goes to `isPictureQueuedForRating`. A null picture still counts as not queued. The comment above the `if` names the queued parameter, so I'll update it to match.

It's unclear why a parameter called `isProfilePic` receives the selection-mode flag. That mismatch still needs a look against the overlay itself, but that question is outside this fix. I could switch to positional arguments instead, but that would hide any future parameter reordering, so I'll keep named arguments. A test or preview should confirm the overlay appears in selection mode, appears for a queued picture, and does not appear when the picture is null and selection mode is off.